BitmapUtils and TimeUtils are now meant to come from app.util3, but this player screen still imports them from app.util2. The player classes should all use one home for these helpers so they agree and the old location can be retired.

This file imports BitmapUtils and TimeUtils from app.util2, next to other app.util2 helpers such as BlurTransformation, CoverUrlResolver, MusicUtils and ScreenUtil. It already takes ShareHelper from app.util3. Other player code is moving to app.util3 for these same two classes: FullScreenActivity for TimeUtils and CustomNotifyManager for BitmapUtils. If this file stays on app.util2, the codebase ends up split across two packages for one helper. That split stops working once the old copies are removed.

The fix is to point only those two imports at app.util3. I leave the remaining app.util2 imports alone, because nothing here says they have moved. I also leave the call sites unchanged. That only works if the app.util3 versions expose the same static methods this file uses, such as the BitmapUtils.isInvalid check CustomNotifyManager calls and the time formatting in TimeUtils. I still need to confirm those signatures. The check is simply that the file compiles and that bitmap handling and time text behave as before.